Setting a second adapter on the pager leaves it in a broken state. The old header cards are removed from the layout, but their stale entries stay in the header list, and the page-selection state carries over. Swapping adapters should fully replace the headers, and the first selection update should run afresh.

Right now populate clears pager.headerLayout with removeAllViews and then inflates one header card per page, but it never touches pager.headers. On a second call the list still holds the previous adapter's headers, so the new ones are probably appended after them, and index-based lookups would hit views that are no longer attached. The selectedPage field also keeps its last value. Its comment says -2 matches no real position so the first updateSelection call always runs, but after a swap the old value may equal the new current page, and then updateSelection would skip work it needs to do for the fresh headers.

The fix is to clear pager.headers and reset selectedPage to -2 at the start of populate, next to the layout clear, and to update the comments to say this. Reassigning the list instead of clearing it would need care if other code holds a reference to it. A test should set two adapters in a row, with the second having fewer pages, and check that the header count matches the second adapter and that the selection is applied to page zero.